The browse-brands feature item binding, like several sibling binding classes, imports a class named `e` from the data binding package and calls `e.g()` in its `inflate` and `bind` helpers. These names are unclear and do not read as the library's documented API. The helpers should call the standard data binding utility so that they are readable and match the rest of the project.

Each convenience overload of `BrowseBrandsFeatureItemBinding` calls `e.g()` and discards the result. It then delegates to the overload that takes a component, passing null. That applies to both `inflate` forms and to `bind(View)`. The name `e` and its method `g` are unclear. The call's intent looks like fetching the default binding component, which `DataBindingUtil.getDefaultComponent()` does openly. I plan to switch the import to `DataBindingUtil` and call that in all three places.

I could drop the call entirely, since its value is unused. But I would rather keep the sequence as it is now and only make it legible, so the call stays. The sibling binding classes use the same pattern and need the same edit. These are the shimmer, help-item, messages, brand-item, checkout, aisles and brands-fragment bindings. Any remaining users of `androidx.databinding.e` elsewhere in the project still need a look. For tests, the project should compile, and each `inflate` and `bind` overload should still return a binding for the matching layout root.